The map search screen checks AMap search results by comparing the result code against a bare literal 1000 in three places: input tips, reverse geocoding and forward geocoding. The meaning of that number is explained only in a comment at one of them, so readers have to guess or look it up elsewhere. These checks should say what they mean by using the SDK's own named success code. Behaviour must stay the same, and the three callbacks should read consistently so they are easier to maintain.

Right now `MapSearchNewActivity` treats a callback as successful when the code equals 1000. The input-tips listener does this for `rCode`. `onRegeocodeSearched` and `onGeocodeSearched` do it for their `i` argument, and the geocode check also requires a non-empty address list. Only the input-tips branch carries a comment saying that 1000 is the AMap success code. The other two just repeat the literal. Nothing is broken, but the value is a magic number spread across three callbacks.

The AMap services SDK already defines `AMapException.CODE_AMAP_SUCCESS` for this value, so I'll import `com.amap.api.services.core.AMapException` and compare against that constant. I prefer it to a private constant in the activity because it ties the check to the SDK's own definition and removes the need to explain the number. Because the constant names the meaning, I can trim the input-tips comment to its second sentence, that any other code leaves the previous suggestions in place. That part still describes the else path and is worth keeping. The `&& !geocodeResult.getGeocodeAddressList().isEmpty()` guard and the first-match-only logic stay as they are.

The constant should equal 1000, so behaviour shouldn't change. I still need to confirm that against the SDK version this project uses before I rely on it. A quick search of the rest of the codebase for other `== 1000` AMap checks is worthwhile, though this task only covers this file. There is little to test at runtime. A check that `CODE_AMAP_SUCCESS` equals 1000 would pin the equivalence, and a manual run of tips, reverse geocode and geocode confirms results still appear.